The helpers that screens call for the back-button ad, offline notices and server requests go by a different name on almost every screen. The back-press ad helper alone is reached under several names depending on the activity, and the toast helper and the request client have names that don't say what they do. That makes screens hard to compare and easy to get wrong when adding one. I want each of these helpers to have one clear name that every caller uses. The OTP check screen, like the others, should keep behaving exactly as it does now.

On the OTP check screen, onBackPressed calls AdInitializer.handle() before reading "Progi_Reg_Click" and finishing. Other activities call the same kind of entry point as init(), onExit(), initialize() or prepareExit(), although each one runs first in onBackPressed. The offline branches of the resend click call Utils.showMessage with the internet-check text. The three background tasks that talk to the data.php endpoint go through client.sendRequest. None of these names tells a reader what actually happens, and having several names for one back-press step is the real problem. I want a single, descriptive set: AdInitializer.showAd() for the back-press ad, Utils.showToast for the short notices, and client.post for the form request, since that is what the call does with the parameter list.

I am renaming rather than adding wrappers that keep the old names, because wrappers would leave every spelling in place and the drift would keep going. That means every caller across the project moves at once. That includes ST_Activity, Main_festival, Main_panchag, Main_others and both policy click listeners. It also includes the related renames there, such as openUrl, transliterate, getDateKey, getThemeColor, monthNames and createProgressDialog. Other call sites I haven't opened probably use the old names too, so I need to search the whole project. I also need to check whether the old back-press variants really did the same thing before folding them into one. If any of them did more, merging them would change behaviour.

On this screen nothing else should change. onBackPressed still calls the ad helper before finish(). The offline message text stays identical. The URL and the "mobileno", "type" and "userid" parameters stay the same, and the response is still printed and returned. A test should confirm that pressing back still reaches the registration branch driven by "Progi_Reg_Click". It should also check that going offline still shows the same internet-check text, and that each task still posts the same fields to the same endpoint.